The click listener that brings back the adjust options in the gallery item dialog sets visibility with the bare numbers 0 and 8. It relies on a comment to explain what they mean. The visibility states should be readable at a glance in the code itself, matching how sibling listeners are being cleaned up.

Right now ShowAdjustOptionsClickListener.onClick retitles the dialog via overwriteLabel. It then calls setVisibility(0) on iniContentLayout1 and setVisibility(8) on iniContentLayout2. A comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment. ShowDeleteOptionsClickListener does the mirror swap, and KeyCheckChangedListener uses the same magic values, so I'm replacing them with View.VISIBLE and View.GONE across these listeners together. These are the same constants, so behaviour doesn't change.

View is already imported here because the class implements View.OnClickListener, so no import is needed. KeyCheckChangedListener does need android.view.View added. The comment can lose the number mapping but should keep its point that this reverses the delete panel. The try/catch and logging stay as they are. A test would open the delete panel and then tap adjust. It should check that layout 1 ends up VISIBLE, layout 2 ends up GONE, and the title text is DialogOpcElemGaleri_TvOpAdj.